When the alarm receiver gets a broadcast without a reminder ID, or with an ID that no longer matches a stored alarm, it returns early and keeps holding the wake lock it took. The device stays awake for nothing. Those early exits should let go of the lock.

In onReceive, the receiver has already taken a wake lock, held in wl, before it reads the reminder_id extra. There are two ways out before any alarm starts. One is when getLongExtra gives the default -1 because the extra is missing. The other is when Alarms.FindById returns null because the alarm has since been deleted. Both just return, so the lock stays held. Only the path that reaches StartAlarm can pass the lock on, and I still need to check how that path releases it.

The simplest fix is to release wl inside each early return. I keep the null check because acquiring the lock may have failed and left wl null. A single finally block would not fit here, since the lock has to outlive onReceive on the path that starts an alarm. A test should send one broadcast with no extra and one with an unknown ID, then check that the lock is no longer held after each.